The shared call-result type is named `Result2`, which says nothing about what it holds and is easy to confuse with Kotlin's standard `Result`. Rename it to `ApiResult` across the request layer and its callers, so readers see at a glance that it wraps a network call's outcome.

Today `BaseRequest.safeApiCall` wraps the block's data in `Result2.Success`, or maps the exception through `ExceptionHandler` into `Result2.Error`. `SimpleRequest` forwards that result, and `StatRequest.getAliyunToken` hands it back to `AliyunStatManager`. There, `updateToken` checks `result is Result2.Success<*>` and casts it to `Result2.Success<TokenData>` to read the credentials. The name `Result2` carries no meaning. I am doing a straight rename of the class to `ApiResult` rather than moving to `kotlin.Result`, because `Error` carries an `ExceptionHandler.ResponseException` and not a plain Throwable, and callers match on the nested `Success` and `Error` types.

The class body stays the same under the new name: constructors, `equals` and `hashCode` on both nested types. `Success.equals` still compares only `data`, so erased type arguments still compare equal. Every import and reference has to change together, including the comments that mention the type: the base and simple requests, the stat request and the Aliyun manager. Other callers probably exist and still need a search. A test should pin down that a successful token fetch still yields `ApiResult.Success` and takes the credentials branch.